The chat message adapter no longer builds against the current package layout. It imports its R class from the ad SDK instead of the app's own package. It references recycler, views, events and ui packages that have since moved under app. It also sets a flag on the message bubble view that the view no longer has. I want the adapter to compile and resolve the app's own resources again, with the title, chat and media rows still dispatching their click action codes and outgoing versus incoming bubbles still styled as before.

Today the adapter binds three kinds of row. The title row gets a ClickDispatcher with action 17. Chat rows get the ui ActionClickListener with action 9, and media rows get it with action 3. For a MessageItem the adapter shows either primaryView as outgoing or secondaryView as incoming, and writes isIncoming on the visible bubble. None of that resolves any more. The base adapter, view holder and inflater now live under app.recycler and app.view. The R import points at com.adivery.sdk.R, so layout and id lookups would come from the wrong resource class. The old events and ui listener packages are gone.

The awkward part is the listeners. Two classes are both called ActionClickListener, one in app.chat and one in app.ui, so only one can be imported by simple name. I'll import app.chat.ActionClickListener, which takes over the title row's action 17 that ClickDispatcher used to handle. For the chat and media rows I'll write app.ui.ActionClickListener in full. Sibling adapters are not consistent about which one they import. SimpleTextAdapter imports the app.chat one, while ChatListAdapter imports app.ui and spells out app.chat. So neither choice is the established rule, and I just need each call site to keep the action code it has now. I still need to check that the app.chat constructor accepts the adapter, an int and a holder. ChatListAdapter passes a ChatItem there, so it probably takes a loosely typed third argument.

The bubble flag needs more care than a rename. The field on the bubble view is now ishere, which is an unclear name. Read as "this message is mine", it has the opposite sense to isIncoming. So the outgoing branch, where primaryView is shown, must set ishere to true, and the incoming branch on secondaryView must set it to false. If I copy the old boolean values across, every bubble's styling is silently flipped while everything still compiles. That is the edge case I most want to guard against. I should confirm in the bubble view how ishere drives tail or background drawing before relying on this reading.

Other adapters need the same import moves, and some of them are already in this batch. ChatAdapter also switches its overrides to onBindViewHolder and onCreateViewHolder. I haven't confirmed that this adapter's overrides already match the current BaseListAdapter in app.recycler, so that still needs a look. The comment above bind still describes incoming and outgoing in terms that fit either field name, so it can stay.

A test should bind an outgoing MessageItem and an incoming one and assert three things. The visible bubble is the right one, ishere is true for outgoing and false for incoming, and the other bubble is GONE. It should also click the title, chat and media rows and check that actions 17, 9 and 3 reach the right listener class. Finally, inflating each view type should prove that the ids resolve against the app's R and not the SDK's.